When a task listener is wrapped, the wrapped listener can be told it is done twice: once by its own cancel, fail or finish handling and again when the wrapper finishes. Each listener should be completed exactly once, while the wrapper's own cleanup still runs when it finishes.

UserTaskListenerWrapper forwards every event and query to its delegate, and its done() also forwards, calling delegate.done(). The delegate already marks itself done in its own cancel, fail and finish handlers, which the wrapper reaches by forwarding those events. So when the wrapper then runs its own done(), the delegate's done() fires a second time. Any completion logic in the delegate, such as signalling waiters, probably runs twice. Subclasses reach this too, because their done() overrides call super.done(), which lands on the same forward.

I am dropping the done() override so the wrapper uses the base UserTaskListener.done() and marks only itself done. Subclasses still chain through super.done(), but that now reaches the base class instead of the delegate. I am not moving the forwarding elsewhere, because the delegate already completes itself. I still need to confirm that every path that ends a task goes through one of those handlers, so no delegate is left never done. I am updating the class comment to match. A test should count delegate.done() calls across cancel, fail and finish through a wrapper and expect exactly one, and should check that a subclass's cleanup in done() still runs.